The RxJava code in the pay presenter, and in several other classes, refers to RxJava types by short, unclear names such as io.reactivex.z, io.reactivex.f.b, io.reactivex.a.b.a and io.reactivex.observers.d. This makes it hard to tell what is an observable, what is a scheduler, and what the subscriber is. These references should use RxJava's standard, readable type names throughout. The payment flow's behaviour must stay exactly as it is. The aim is to make the code readable and easier to maintain.

In PayPresenterImpl there are two reactive chains. The first builds a pay order from params through PayRequestMapper. It then filters, dispatching to WeChat or to payAlipay and keeping the item only when payChannel equals "exchange". The second, in payAlipay, calls payTask.payV2 and keeps the item only when resultStatus is "9000", calling view.onScrollBottom otherwise. Both chains use the same four unclear type references: z for the observable, f.b for the background scheduler, a.b.a for the main-thread scheduler, and observers.d for the subscriber. I map these to Observable, Schedulers, AndroidSchedulers and DisposableObserver, which is what their roles in the chains indicate.

This file writes the types fully qualified inline rather than importing them, so I keep that style and only swap the qualified names. Adding imports would widen the edit for no gain. Operator and factory method names such as eq, ao, at, n, o, m, g, aXh and aUu are also unclear. Renaming them is a separate and riskier step, so I leave them untouched and only rename types. The anonymous DisposableObserver stays raw here, just as d was, so the onNext(Object) signatures still line up.

The same substitution has to happen wherever else these names appear: ImageUtils, RecordPresenter, RecentContactCallback, NimChatManager, BaseLoginActivity, PersonalDetailActivity, PickerPresenterImpl and IncomingMessageObserver. Where those files import the short names, I replace the imports and their uses together. Other places in the project may still use the old names and need a look. A check should confirm that the project builds and that no old references remain. It should also confirm that the pay chains still subscribe on the background scheduler, observe on the main thread, and filter on "exchange" and "9000" unchanged.